The scan-product screen factory builds its screen from an unclearly named `FragmentScreen` type whose origin is opaque. It should use Cicerone's androidx `FragmentScreen`, as the scan-matrix screen does, so that navigation code depends on the real library type and reads consistently.

Right now `scanProductScreen` returns a `FragmentScreen` imported from an unclearly named `d1` package. It builds it with a trailing lambda that ignores the fragment factory and calls `ZalmeLiaScanProductFragment.newInstance(payload = payload)`. The scan-matrix factory is moving off the same kind of opaque type (`d1.wkgbmnqykc_2`) and onto `com.github.terrakok.cicerone.androidx.FragmentScreen`. This file should match it, so both screens hand the router the same type.

Cicerone's `FragmentScreen` is built through a factory with named parameters, so I pass the lambda as `fragmentCreator = { _ -> ... }`. That is clearer than a trailing lambda, and it mirrors the matrix factory. The lambda still ignores the factory argument and still captures the payload, so the fragment is still created lazily with the same arguments.

The return type changes along with the import. Any caller that expects the old `d1` type probably needs a look. A test should check that creating the screen's fragment yields a `ZalmeLiaScanProductFragment` carrying the given payload.